The debugger only stops at the start of main when it launches the program itself through JDI's launching connector. That path also has to copy the program's output through the debugger and quote the class path by hand. A session attached to a JVM started with a debugging agent is weaker: it never stops at main, knows no source roots, and has canvas and workbench support turned off. The tool should instead run the program under a debugging agent and attach to it. Attached sessions should then get the same features: an optional stop at the first main, sources found, canvas and workbench available.

Today the session has two ways in. `launch` builds a command line for the default `LaunchingConnector`, with a hand-quoted `-cp` option and the main class joined with its arguments. It starts two daemon pump threads that copy the child's stdout and stderr into a caller's stream, and it registers a `ClassPrepareRequest` filtered on the known main class. `attach` picks the connector whose transport name equals the one `ConnectorTransports.findTransport` prefers, and names the session after `vm.name()`. A `launched` flag then decides everything else: whether `exit` calls `vm.exit(1)` or `vm.dispose()`, and whether `supportsCanvas` and `isWorkbenchEnabled` report true. So an attached session is a second-class citizen. It has no stop at main, no source roots and no canvas.

The program is now started by the tool with a JDWP agent, and the session attaches to it. That makes `launch`, the pumps, their join in the end handler, and the `launched` flag unnecessary. Output belongs to whoever owns the process. I drop all of them rather than keep two paths alive.

`attach` gains a `stopAtMain` parameter. Attaching no longer hands me the main class's name, so I cannot filter the class prepare request on it. Instead I register an unfiltered request, with exclusion filters for each package prefix from `ActionHost.getNames()` so the tool's own classes are skipped. In the class prepare handler, the cursor branch still comes first. After it, the first prepared type with a static `main` that has a location wins: I take its name as the session name, delete the prepare request, set a one-shot breakpoint on `main`, and return. A type without such a method leaves the request in place. This only works if the JVM was started suspended, before the program's classes load; the parameter doc says so. Other classes that load early are probably harmless, since few have a static main. Because `name` changes once main is found, it stops being final.

Source roots come from the attached VM's class path when it is a `PathSearchingVirtualMachine`. Sources sitting beside classes are then found without the caller passing a source path. For connector choice, I accept any attaching connector whose default arguments include `port`, preferring the preferred transport when more than one qualifies. With that guarantee I can always set `hostname` and `port` and drop the `name` fallback. If nothing matches, the existing `IOException` carrying the transport string still fires.

Since the tool owns the debuggee, `exit` always calls `vm.exit(1)`, and canvas and workbench support follow `!ended` rather than how the session began. Callers of `launch` and of the two-argument `attach` will need updating. The dialog that started sessions probably needs to start the process itself and wire its output somewhere visible; that still needs a look.

The test should start `Hello` in a child JVM with `-agentlib:jdwp` (socket transport, server, suspend=y) on a free port. It reads the agent's first output line to get the port and attaches with `stopAtMain` true. It must show the first stop lands in main, that stepping and run to cursor still reach the expected line, that the program runs to the end, and that the process's own stdout carries the "2" that used to arrive through the pump.